The course analysis list screen still calls the view-model lookup and the list adapter through one- and two-letter names like a, i0, c, T and t. A reader cannot tell what each call does without looking it up. The sibling course screens are moving to the readable names. This screen should follow so the same operations read the same everywhere, with no change in behaviour.

Today ListMyCourseAnalysisActivity builds its ListAnalysisViewModel lazily through ComponentCallbackExtKt.a. It refreshes the list with adapter.i0(items). In toggleAnalysisSelection it flips the analysis's checked state and clears its config. Then it walks adapter.c() positions, casts adapter.T(i) to MedicineItem, and calls adapter.t(i) wherever the analysis id matches. Those calls are, in order, the Koin getViewModel helper, GroupAdapter's update, getItemCount, getItem and notifyItemChanged. The medicines, exercises and disease screens are getting the same renames, so I'm keeping the mapping identical to theirs: getViewModel, update, getItemCount, getItem, notifyItemChanged. That way the four screens stay in step.

This is a rename and nothing more. The lazy mode stays NONE, and the arguments passed to the view-model lookup stay the same. The loop keeps its bounds and its id comparison. Every matching row still gets a single-item change notification, not a full-list notifyDataSetChanged. The update call still runs before updateCounter, after analysisItems is assigned. The ownerProducer in this file probably also calls ViewModelOwner through short names, the way the sibling activities did. That is worth checking, though I'm leaving it alone here. A test should pin down that toggling an analysis flips its checked flag, clears its config, and refreshes only the matching row. It should also check that loading results updates the adapter and the counter.